In the update checker class MyAutoUpdate, some local variable and parameter names are unclear, such as niVar for the active network info and dialogi for the dialog in the upgrade prompt's button handlers. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

The connectivity check asks the ConnectivityManager for the active NetworkInfo, stores it in niVar, and sets bl to true when the info is non-null and connected. In the upgrade prompt, both button listeners take a DialogInterface named dialogi. The positive one starts downloadTheFile with strApkURL and shows the wait dialog, and the negative one calls dialogi.cancel(). These names are odd and unclear. I'll rename niVar to networkInfo and dialogi to dialog, the usual name for the onClick parameter in DialogInterface.OnClickListener.

This is purely a readability change. The renames are local: one variable inside a try block and parameters of anonymous inner classes. Nothing outside these scopes can refer to them, so no other code needs updating. I still need to check that no field named dialog or networkInfo in the class would be shadowed in a way that changes what these blocks refer to. Behaviour stays identical, so no new test is needed. A compile check and a quick run of the update prompt, tapping both buttons, is enough to confirm nothing changed.